If the commission-by-product config dialog is closed while a save is still in flight, the network call keeps running. When it finishes, its callbacks touch a dialog whose view is already gone, and the loading dialog can be left showing. Closing the dialog should cancel the pending save and clear the loading indicator. Pressing Save twice should not leave overlapping requests.

Right now setConfigService calls showLoading and then subscribes to Dependencies.affApi.setConfigService. It runs on Schedulers.io and observes on AndroidSchedulers.mainThread, but the subscription is never kept. Nothing can cancel it when the dialog's view is destroyed. The success and error lambdas probably hide the loading dialog and touch views or the dismissal path, and they run against a torn-down fragment. The separate loadingDialog can also outlive the fragment if the request never calls back before teardown. Each tap on Save starts another independent request.

I'll keep the subscription in a single nullable Disposable field rather than a CompositeDisposable, since this dialog has only one request in play. Before starting a new request I dispose the previous one, so repeat taps replace the earlier call instead of piling up. In onDestroyView I dispose the field and call hideLoading before calling super, so the spinner can't leak. hideLoading needs a check that it copes with a null or already-dismissed loadingDialog. A test should dismiss the dialog mid-request and assert that no callback runs afterward and that the loading dialog is gone.